The observer adapter in the fragment package is private, untyped (`Observer<Any?>` wrapping a `Function1<*, *>`) and depends on an unchecked cast. Other code in the module cannot reuse it. Make it a generic, module-visible adapter that passes each value to a typed `(T) -> Unit` callback. Two wrappers around the same function must still count as the same observer.

Right now `FunctionObserver` is a private class that wraps a `Function1<*, *>` and implements `Observer<Any?>`. In `onChanged` it casts the function to `Function1<Any?, Any>` and calls it, and the cast carries an `UNCHECKED_CAST` suppression. `functionDelegate` is exposed as a property override, and `equals` and `hashCode` go through it, so two wrappers around the same lambda compare equal. That is what lets LiveData treat them as one observer. The cost is that callers lose their types: any lambda is accepted, and a mismatch would only surface at runtime. Because the class is private, nothing outside the file can use it.

I'll make it `internal` and generic over `T`. It will take a `(T) -> Unit`, implement `Observer<T>`, and call the function directly, so the cast and the suppression both go away. I'm implementing `getFunctionDelegate()` as a function override rather than the property form. Through it I keep the equality contract: equal when the other object is both an `Observer<*>` and a `FunctionAdapter` with an equal delegate, and the hash taken from the delegate. Callers that build this wrapper probably need a look, since they now pass typed lambdas. A test should check that two wrappers around the same lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that `onChanged` passes the value through unchanged, including null when `T` is nullable.